The conversation search source and the related search helpers sit on an in-house paging layer: a search base class, custom search callbacks and request and key types. These are awkward helper types with unclear names, and they don't line up with the standard AndroidX paging library that the rest of the lists should use. I want conversation search, and the contact search that has the same shape, to be plain paging data sources. Remote and local search should keep their current behaviour. The whole result should still arrive in a single initial load, with errors shown as an item in the list.

ConversationSearchSource extends SearchSourceBase today and overrides three hooks. onLoadStart and onLoadEnd both take a ForgotPasswordBindingBase and a SearchRequest and are empty. load takes a LoadKey and a SearchCallback, and starts a remote or local search depending on isRemote. The helpers it starts, RemoteSearchHandler and LocalSearchSuspend, report back through SearchCallback.onResult with an offset and a total count that are always zero. The contact side has the same pattern: ContactSearchRequest extends TokenDao. These helper types have odd names and carry nothing the standard library does not already provide.

I'll make the class a PageKeyedDataSource<Int, ListItem>. The two empty hooks become loadBefore and loadAfter and stay empty, and load becomes loadInitial. Its body keeps the existing isRemote branching, including the quirk that a remote search with an empty query never calls the callback while a local one still runs. I considered PositionalDataSource, since the old callback spoke in offsets. But nothing pages, so a page-keyed source that passes null for both the previous and next keys states "this is the whole result" most directly.

Other files have to move with this. The handlers switch to LoadInitialCallback and call onResult(items, null, null). Either handling moves to safeApiCall with Left and Right, and the Room execution goes through CoroutinesRoom. ContactSearchRequest and ContactsLoadContinuation switch in the same way, except that the contacts callback gets onResult(contacts, 0, 0). In groupConversations, isArchivedByUser is now a property rather than a method call, so both filters need updating. The hidden and archived section still draws on the unfiltered list. A test should check three things: hidden or archived conversations land under the final header; a remote failure produces a single ErrorItem; and the callback gets null for both the previous and next page keys.